The mock GPS route playback can crash or skip points. Two separate one-second timers both read and bump the shared static route counter without any coordination. If they overlap, one can read an index just as the other pushes it to the list size, which causes an out-of-range lookup. The route should loop cleanly through every entry no matter which timer touches it.

Right now the static counter mCount in MockLocation is touched by two timer tasks. One fills mMockData, and the other builds a Location and pushes it to the GPS test provider through MyLocationManager. Each one reads mRoutePath.get(mCount), then runs the inline expression that increments and wraps mCount back to 0 when it hits mRoutePath.size(). Timer tasks run on their own threads, so those steps interleave freely. One thread can increment to size() just before the other reads, before the reset to 0 happens, and the get throws. An increment can also be lost, or the counter can move twice in one tick.

I'll route every read through a static synchronized accessor and the increment-and-wrap through a static synchronized method. Both lock on the class, so the wrap always completes atomically and a reader never sees mCount equal to size(). An AtomicInteger would also work, but the wrap-around is a compare-and-reset, and a small synchronized pair is simpler to get right here. The read and the advance in each task are still separate steps. Two tasks can therefore still read the same index or skip one, but each index they read is always in bounds. Any other direct use of mCount in the file still needs a look. A test should run both tasks against a short route and assert that no IndexOutOfBoundsException occurs and that the index stays within [0, size).